In BackMultiSelectPreference, onBindViewHolder looks up the title as a plain View and then force-casts it to TextView through a throwaway mutable local. This pulls in an extra import and adds noise. I want the lookup tidied up without changing how the "Back" row behaves.

Right now onBindViewHolder calls findViewById<View>(android.R.id.title). Inside the let block it declares a var that hard-casts the result to TextView, then checks whether the text equals "Back". If it does, the whole itemView gets a click listener that calls listener?.onBackPressed(). The cast and the local are only there because the generic parameter is too broad. findViewById is generic, so I can ask for a TextView directly and use `it` as one. That drops the var and the unchecked cast, and android.view.View is no longer needed as an import. I'm choosing this over swapping `as` for `as?`, because that would keep the redundant local.

The behaviour should stay the same. The null-safe ?.let still skips rows that have no title, and holder being null still returns early. The "Back" comparison is unchanged. The title view is normally a TextView in preference layouts. If some layout supplied a non-TextView title, the old hard cast would throw, and the typed findViewById is probably unchecked in a similar way, so I'm not promising different behaviour there. A test should bind a row titled "Back" and confirm that clicking the row calls onBackPressed. It should also confirm that other titles do not get the listener.